The photo capture screen hard-codes the package name when it builds the FileProvider authority. If the application ID ever differs from that literal, for example through a build-variant suffix or a rename, getUriForFile throws and taking a photo fails. The same screen, and the info screen that deletes photos, check the API level against a bare 21. That number is hard to read and easy to drift. Camera capture should keep working whatever the application ID is, and the version checks should say plainly which release they mean.

Right now the camera path in ActivityAddDetailPhoto calls FileProvider.getUriForFile with the string "com.sydalor.carrentvideo" plus ".fileprovider". The comment right there warns that the authority must match the one declared for the provider or getUriForFile throws. The declaration probably uses the application ID, so a literal only works while the ID happens to equal it. Deriving the authority from BuildConfig.APPLICATION_ID keeps the two in step for any variant. That means importing the app's BuildConfig. I still need to check that the manifest's provider authority really is built from the application ID, not a literal, or this change would break the match instead of fixing it.

While I'm here, both places where this activity picks between takePicture() and the newer camera path compare SDK_INT against a bare 21. So do the photo folder cleanup and deleteAllPhoto in Activity1Info. The comments there say the storage location splits at API 21 and that deleteAllPhoto must use the same split. Using VERSION_CODES.LOLLIPOP everywhere makes the boundary readable and identical in all four places, with no change in behavior, because LOLLIPOP is 21. A test should confirm that photo capture still gets a valid content URI and that photos land and get deleted on the same side of the version boundary.